The group active-member API (getGroupActiveUsers and deleteGroupMember) returns an unclear `j.c_2` type instead of RxJava's Observable. That type doesn't fit how callers subscribe. These methods should return RxJava Observables, matching the other IM API interfaces, so callers can compose them normally.

GroupActiveMemberApi declares two Retrofit endpoints. One posts groupId to groupActiveUserList and the other posts groupId and userId to delGroupMember. Both return `j.c_2<HttpDataEntity<...>>`. That name is unclear and is probably not what the Retrofit call adapter expects. The same type shows up across the other IM API interfaces, such as BlackListApi, FriendApi, FriendListApi and the group manager, forbidden, transfer and not-red APIs. All of them are being moved to rx.Observable in the same pass, so I'll do the same here and keep the interfaces consistent.

This file uses the fully qualified `j.c_2`, so I'll write `rx.Observable` in full and leave the imports alone. Some sibling files import the type instead; those swap the import. The annotations, paths and @Field names stay exactly as they are, including the HttpDataEntity payloads of a list of GroupMemberEntity and of a String. Callers of these two methods still need a look to confirm they compile against Observable and subscribe correctly. Any reference to c_2 in this file has to go. A test should check that a Retrofit client built with the RxJava adapter can create this interface and that a call emits the parsed HttpDataEntity.